The hotel ticket activation screen has three rough edges. The order-list update broadcast is sent to any app rather than only our own. If face image compression fails, the loading dialog keeps spinning and the user is told nothing. A face check that fails without a message crashes the screen. Each case should be contained and clear to the user.

Right now the activity builds an Intent with the action "action.update.hotel.order.list", adds the order list under ACTION_ORDER_DATA, and calls sendBroadcast with no target, so the broadcast is implicit and leaves the app. Scoping it with setPackage(packageName) keeps delivery inside the app. Our receivers for that action should probably still get it, though it is worth checking how they are registered. I'd rather do this than move to a local broadcast mechanism, because that would mean editing the listening screens too.

The image compression callback shows LoadingDialog in onStart, but onError is empty. On failure the spinner never closes and the user gets no feedback. onError should call LoadingDialog.dismissCurrent() and show a bottom toast asking the user to pick the photo again. In the face verification result, the failure branch uses responseEntity?.message!!, which throws when the response or its message is null. A fallback text of "人脸照片校验失败" avoids that. Tests should cover three things: a compression error dismisses the dialog and shows the toast, a null message shows the fallback, and the broadcast carries our package.